The view contract for the time-setting screen used by TimeSettingActivity (sedentary, heart-rate, drink and do-not-disturb settings) is misleading. It talks about thresholds, medicine, period and repeat, and its parameters are named things like oldValues, newValues, options2 and focus2. None of that matches what the screen shows. The contract should describe the screen's real layouts and texts so the activity and presenter can be read and kept in step.

Today ZhTimeSettingView declares showThreshold, hideThreshold, showMedicine, showPeriod, showRepeat and showMedicineTime. It also has a picker that takes oldValues, oldFocus and a String called newValues, and a time picker with options, options2, focus and focus2. The presenter is moving to a single setSettingType plus per-weekday setters that take 1 or 0. So the screen really needs a few things: a per-type layout switch (sedentary, heart, disturb), a hidden duration row, a week text for the chosen days, a notice text and a title. I am redefining the contract around those. The pickers become a duration picker taking values, a position and a unit, and a time picker taking hours, minutes and the selected hour and minute. The show-text methods become setters.

Several old and new methods sit in the same slots, but they do not mean the same thing. hideThreshold is not showHeartLayout, and showMedicine is not showSedentaryLayout. So I cannot treat this as a mechanical rename. Every presenter call site has to be rechecked against the setting type, and TimeSettingActivity has to be updated to match. A test should pin down that each setting type reveals only its own layout, that the duration row is hidden where it should be, and that switching off hides the settings.